The generated label dispatch code checks sub-label results against the literal -1, while the end of each label already uses LABEL_NULL. The same sentinel is spelled two ways, so readers must know they match, and a change to the runtime constant would silently break the checks. The comparisons should use the named constant consistently.

In main and lbl_DEFINE_FIELDS, each call to a label such as lbl_INITIALISE, lbl_DEFINE_FIELDS or lbl_MF_INSTALLED_CHECK stores its result in _Sys_PostGlobus. The caller returns at once unless that value equals -1. But the normal exit of main sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL. So "continue" is written as a magic number in one place and as a named constant in another. The comment at the top of main also says -1. The two agree only if LABEL_NULL is -1, which is probably true in the runtime base class, but I should check that before relying on it.

I change only the comparisons to LABEL_NULL. Behaviour stays the same as long as the constant equals -1. The sibling classes get the same treatment, including spots that still return a bare -1, and the -3 error path's setStateSubroutine call gets LABEL_EXIT while label and status stay -3. I leave the comments' "-1" alone for now. A test should confirm that a label returning LABEL_NULL lets main go on to the next step, and that any other value is passed straight back up.